With Elo payment methods (HalfPriceElo, NationalElo), the Elo bin taken from ticket fields depends on the Bradesco bin's length rather than its own. Also, the logged-in state passed when tickets are shown is not stored. Both should behave correctly.

In the ticket loop, the HalfPriceElo/NationalElo branch sets binElo from it.fieldValue only when the value is non-empty and binBrad.length < 8. This looks like a copy from the Bradesco branch. The result is that whether the Elo bin gets set depends on the Bradesco bin, which is unrelated. The comment after it describes a fallback to the adapter's binElo when the collected bin is empty or longer than 7 characters. So the guard should test binElo.length, which keeps the Elo case in step with its own value.

In the method that receives code, deviceUUID and hasBinEloInCart, the line `this.isUserLogged = isUserLogged` probably assigns the property to itself. The incoming value looks to be named isUserLoggedIn, so the logged state is never updated. I'll assign from isUserLoggedIn. I still need to check the signature to confirm that name.

Tests should cover two things. First, an Elo bin is picked up regardless of binBrad's length. Second, the fragment's isUserLogged matches the argument after this call.